GDL90 traffic and other messages from a Stratux, or from any GDL90 source, get dropped or decoded wrong whenever the sender has escaped a byte inside the frame. The protocol escapes flag and escape values in the payload, and that happens routinely with real addresses, altitudes and CRCs. Received messages should be decoded the way the sender meant them, so that valid reports are not silently lost.

Right now each UDP datagram is split on double flag bytes, normalised by getCorrectGDL90Message so that it is wrapped in flags, and handed straight to parseSingleMessage. Nothing turns the escape sequences back into the original bytes. The traffic-report path checks that the closing flag sits at index 31, and its comment says outright that escaped bytes are not decoded. So any report whose payload or CRC contained a flag or escape value comes out longer, fails the idx != 31 check and is thrown away. The other message types would read shifted fields. The same gap exists in Gdl90Receiver, so I am fixing both receivers the same way.

I want to unescape once, right after getCorrectGDL90Message, and not in each message parser. That way every parser sees the real frame and the fixed offsets stay correct. The helper copies bytes across. When it meets the escape byte and another byte follows, it writes that next byte XOR 0x20 and skips it. An escape byte sitting last is kept as it is. The result is then trimmed to its real length. Unescaping has to come after splitting on flags, because an escaped flag never appears raw. The comment at the index 31 check loses its caveat. A test should feed in a traffic report with an escaped byte and check that it is accepted and gives the right values.